The bip use case that ViewCardViewModel uses to load a card's CVV is named FetchAccountUseCase, and its method is fetchAccount. In practice it only returns the repository's getCvv result as CvvDetails. The name leads readers to think it fetches account data. It has already had to be aliased as FetchBipAccountUseCase in the DI module, and the view model names its field getCVVUseCase anyway. Callers and maintainers should call this use case GetCVVUseCase and its method fetchCVV. Behaviour should stay the same, and the dependency wiring should keep compiling and resolving correctly.

The use case in uk.co.alviro.creditcard.bip.usecase takes an AccountRepository. Its suspend fetchAccount(forceRefresh) ignores the flag and returns accountRepository.getCvv(). ViewCardViewModel receives it as getCVVUseCase and calls fetchAccount(false) in a coroutine. On success it stores the result in cvvData. On an exception it only logs, and cvvData keeps its previous value. So the CVV is the only thing this class produces, and the class name and method name are what is wrong. UseCaseModule imports the class under an alias, FetchBipAccountUseCase, which probably avoids a clash with another account-fetching use case. That alias shows how confusing the current name is.

My plan is to rename the class to GetCVVUseCase and the method to fetchCVV, and to move the source file so it matches the new class name. I leave the forceRefresh parameter and the body alone so behaviour does not change. I could instead keep the old name and add a typealias or a wrapper, but that leaves two names for one thing. A straight rename lets me drop the import alias in UseCaseModule and avoids the clash.

The rename runs through the dependency graph. UseCaseModule's provider becomes provideGetCVVUseCase, returning GetCVVUseCase. The DaggerAppComponent field and its anonymous Provider change to provideGetCVVUseCaseProvider, calling the renamed module method. ViewCardViewModelFactory also changes: its import, the useCaseProvider field type, and the constructor, create and newInstance signatures all move to GetCVVUseCase. The factory keeps the same argument order, and only the second parameter's type changes. The factory's Javadoc notes that each slot has a distinct generic type, so a type mismatch fails to compile rather than miswiring. The compiler should therefore catch any remaining FetchAccountUseCase reference. I still need to search for other callers, test fakes or mocks that construct the old class or call fetchAccount.

A test should confirm that fetchCVV returns exactly what AccountRepository.getCvv yields, whatever forceRefresh is. It should also confirm that ViewCardViewModel sets cvvData from it and leaves cvvData unchanged when the call throws. A graph-level check that ViewCardViewModel still resolves through the component would confirm the wiring.